In MultiSuspendLambda, the recent-tracks branch (a username lookup followed by a Last.fm fetch) produces values whose types don't line up. The success, missing-username and error paths should all yield the same ResultWrapper type, so the branch compiles cleanly and callers always receive one consistent result type.

In this branch the code reads the username `s`. A null gives a `ResultWrapper` around `ResultChecks.failure(Exception("No username"))`. Otherwise it wraps `CollectionUtils.toList(...)` of the `de.umass.lastfm.d.H(value, s, LastFmClient.apiKey)` call. The catch logs "Error getting recent tracks" and wraps `ResultChecks.failure(e)`. Each `ResultWrapper(...)` call infers its type argument from its own argument, so the three branches get different parameterisations. The `when` and the `try` then have to unify those. If `ResultWrapper` is invariant, which is probably the case, the common type is a projection or fails to match what the surrounding code expects.

I'd rather pin the type at each construction with `ResultWrapper<Any?>` than cast the whole `try` expression afterwards. A cast would hide a mismatch instead of stating the intended type, and explicit arguments keep the fix local to the three call sites. Behaviour stays the same: a null username still gives a failure and nothing is thrown, and every exception is still logged and wrapped. Tests should pin all three outcomes: a missing username, a thrown exception, and a successful list.